The sound library still carries a `SoundPool` typealias for `SoundManagerBase`, and the old names `SoundLoop` and `SoundPlayer` are still used in places. The same concept ends up with two names in landscape and sound code. All callers, including the ocean sound loader, should refer to the real types so the alias can go away.

In this file, `OceanSound.SoundLoadTask` takes a `SoundPool` and passes it to `SoundPackLoadTask`. `SoundPool` is only `typealias SoundPool = SoundManagerBase` in the sound library, so the parameter already has that type under the hood. Once the alias is deleted, this file stops compiling. The fix is to import `SoundManagerBase` in place of `SoundPool` and change the constructor's parameter type. Behaviour stays the same because the two names stand for one type.

I could keep the alias and mark it deprecated. A clean rename is simpler, though: every user is in this project, and the other controllers, `SoundContext`, `Thunderbolt`, `LandscapeContext` and `SoundPoolFactory.create` move to the same names in the same pass, so nothing outside needs the old name. `SoundPoolFactory` and `SoundPoolRegistry` keep their names. No new test is needed beyond a successful build. The existing note that the constructor reads loop indexes 0 to 2 still holds.